Several unrelated classes share the name FileSharer: one turns invoice data into JSON, one opens links, and one in the icons package supplies the "new client" person icon used by the invoice form. Reading the invoice form, nobody can tell which FileSharer draws the icon or what it is. The icon holder should get a name that says what it is. How it renders must not change.</reasoning_effort>

In InvoiceFormSingletons two composable cases draw the client icon through icons.FileSharer.clientIcon(). Case 6 passes the localized "Nowy nabywca"/"New client" description with flags 0 and 12. The other case passes no description and the 48 flag that the undescribed icons use. Neither caches the icon in this class, so each render fetches it again. The trouble is only the name. The data package also has a FileSharer, which I am renaming to InvoiceDataJson, and another FileSharer keeps openLink. So an icon supplier called FileSharer reads like file-sharing logic. I am renaming the icons class to PersonAddIcon, after the glyph it holds, and keeping clientIcon() as is, so callers change only the import and the class qualifier.

I am not merging it with another holder or adding a cache here. That would change behaviour, and the point is only to clarify. Both call sites have to move together, together with any other users of icons.FileSharer, which still need a search, since a leftover import would break the build. A test, or a look at the screen, should show that both icons still render with the same description, null and flag arguments. This is only a rename, so nothing visible should differ.